The DcpAttrProvider003 and DcpHandler003-related contracts now declare their range limits, step sizes and handler as accessor methods instead of Kotlin properties. The default 003 attribute provider and the Dcp003 view still use property overrides and property access, so they no longer fit the contract. They need to match it again, with the same default angle and position ranges.

Base003AttrProvider currently overrides angleMaxValue, angleMinValue, angleStepValue, positionMaxValue, positionMinValue and positionStepValue as read-only properties with constant getters. Those constants are 180/0/10 for angle and 100/0/1 for position. Since the interface probably declares these as functions now, a val override has nothing to match. I'll turn each into an expression-bodied function that returns the same constant. A JVM-name annotation or a backing property is an alternative, but it would only hide the mismatch, and the contract is what callers are meant to see.

Dcp003 has the same problem. Its dcpHandler property override becomes a function returning dcpAttrHandler, and setRange has to call the min/max accessors instead of reading properties. Any subclass of Base003AttrProvider that overrides these values as vals needs a look too, along with other callers that use property syntax. A test should check that the default provider still returns the same six values. It should also check that setRange picks the angle or position bounds according to useAngleAttr.